The upload and connection flows crash or misbehave in a few cases. Picking an image whose media query returns no rows, or being on Wi-Fi while no SSID is reported, can crash the screen. The product check runs on the main thread before the background connect, which can stall the UI. When several non-overwriting files are uploaded, the free-space check looks only at the first file, so an upload that cannot fit may still start. These paths should survive empty or missing data, keep the UI responsive, and check space for the whole batch.

Several crash paths share the same cause: values are used without checking that they exist. In the path lookup, the code calls `cursor.moveToFirst()` and then reads the column even when the cursor has no rows, so `getString` fails on an empty result. I'll read the column only when `moveToFirst()` returns true. Otherwise `result` keeps the value it had before, probably null, and callers need to handle that. In two places, `connection.getSSID()` is passed straight to `replace`, even though the code further down already checks `SSID != null`. So null is clearly possible, and the strip should sit behind the same guard, including the extra strip for API 14 and above.

The product check is an ordering problem. At the moment `checkWPDProduct()` runs in `onPreExecute`, which is on the UI thread. It probably does network work to set `productVersion`, and `doInBackground` then reads that value. I'll call it at the start of the `haveInternet() == 1` branch in `doInBackground`, before `gstorage` is requested. That keeps the required order, because `productVersion` is still set before the storage list is parsed, and it takes the work off the UI thread. The other option is to keep it in `onPreExecute` and run it asynchronously, but that would bring back a race with `doInBackground`. `onPreExecute` keeps only the progress dialog. It is still worth checking that `checkWPDProduct` does not touch views, since it will now run off the UI thread.

In the branch where nothing is overwritten, `totalSize` is just `nonOverwriteFiles.get(0).getSize()`. That undercounts when there are several files and throws on an empty list. Summing over every entry fixes both problems, and an empty list gives 0, which always passes the `availableSize` comparison.

Tests should cover these cases. An empty cursor should return without an exception. A null SSID on either Wi-Fi branch should not crash, and the flow should go on to the existing null handling. With several files whose combined size is larger than `availableSize`, even though each one fits alone, the free-space branch should now be taken. Finally, `productVersion` should be set before the storage parsing reads it.